The task detail screen's chat log has several small bugs. If loading the next page of chat history fails, the page counter still moves forward, so the next attempt skips a page. Pull-to-refresh leaves the show/hide toggle checked even though its label says "spread". Long-pressing a chat item also fires that item's click when the finger lifts. Returning from the send-way screen reloads the chat at whatever page was last loaded, not from the start. The keyboard layout listener is never detached when the view is destroyed. Each of these should be fixed.

I'm starting with paging. onLoadMore increments page and calls getChatLog, and onRefresh sets page to 1. The fail callback only shows a toast and finishes the refresh and load-more animations, so after a failed load-more, page stays one ahead and the next pull jumps over the page that never arrived. I can't simply decrement in fail, because fail also runs for a refresh at page 1 and for other requests. So I'll track whether a load-more is in flight with a loadingMore flag: set it in onLoadMore, clear it in onRefresh and in success, and in fail decrement page only when the flag is set. If a refresh starts while a load-more is pending, clearing the flag keeps a late failure from pushing page below 1. A stale failure could still arrive out of order, but that is a rare race and the flag handles the normal case.

Next is the refresh. onRefresh calls cb_show_hide.setChecked(true) but sets the text to R.string.spread and, for modId 3 or 4, hides the image/description block. That is the collapsed state, so the checkbox should be unchecked. Checked with a "spread" label means the next tap inverts it. I'll change it to setChecked(false). Any checked-change listener will probably fire, and that still needs a look, but it should agree with the collapsed UI that onRefresh sets up anyway.

The long-click handler on chatLogAdapter runs its switch and returns false, with a comment saying the long click is left unconsumed. That lets the release also deliver the child click, so a long press both opens the long-press action and triggers the tap action. Returning true consumes it. I'll update the comment to say why.

updataSendInfo sets send_type and send_ordernum on bean and calls showData(true), which, according to its doc comment, reloads at the current page. If the user had scrolled back through older pages, the reload fetches only that page, and the list probably ends up wrong, since page 1 clears chatLists and other pages append. Resetting page to 1 before showData matches what a fresh view of the task should look like, and I'll rewrite the doc comment to say it reloads from the first page. Whether showData should also clear loadingMore is worth checking. The success path clears it in any case.

The global layout listener on flRoots is an anonymous class added to the view tree observer and never removed. It captures the fragment, so after onDestroyView it can still run against released views and keep the fragment alive. I'll keep it in a layoutListener field and remove it in onDestroyView, guarding against flRoots or the listener being null in case the view setup never ran. Its body, the 200 px keyboard check and the wrap_content reset, stays as is.

For tests, I want to pin down that a failed load-more leaves page where it was before the attempt and a failed refresh leaves it at 1. After a refresh the checkbox should be unchecked with the spread text. A long press should not trigger the item's click. updataSendInfo should request page 1 even after several load-mores. Once the view is destroyed, layout passes should no longer reach the listener.